The labor screen tests pull their tap, read and dialog helpers from a job-specific helper class. Other screen suites now need the same helpers, which have moved into the shared screen-helper class that every screen test uses. The labor tests should take these helpers from the shared class. The labor tests also repeat the same area-picker steps in two places: tap the area field, open the picker, wait for its towns, tap one and pass the result back. That sequence should be written once so the two tests cannot drift apart. Test behaviour must not change.

The labor screens test statically imports click, confirmDialog, pick, popup, row, rowText, text and withText from JobScreens. The shared Screens class, whose doc comment now describes it as serving the app's screen tests, now carries the general helpers: awaitStarted, dialogText, confirmDialog, row, rowText, the two text overloads and the click that waits past the 400 ms double-tap guard. The card-apply and payment tests are dropping their own copies in favour of Screens, so this suite should do the same. Each name keeps its meaning, so I only switch the import source to Screens and leave the call sites alone. Whether JobScreens has any callers left after this, and whether it should be removed, needs a separate check across the project.

The duplication inside the file is the more interesting part. Two tests drive the area picker the same way. Each taps tv_area on the form and takes the next started intent. It builds SelectAddressActivity from that intent and waits through ServerRule.await until lv_section_child has an adapter with exactly two rows. Then it taps one row and hands the picker's result intent back to the form through receiveResult with code 2. The only difference is the row: the first test taps row 1 and expects "月湖区江边街道", and the second taps row 0.

I'll pull this into a private static pickArea(form, town) in the test class, next to the pager-page helper at the bottom. It returns the picker activity, because the first test asserts that the picker's result code is 2. Today that assertion runs before receiveResult. After the change it runs after, once pickArea returns. That is harmless because handing the result to the form does not touch the picker's own result code. The second test does not need the return value and ignores it.

I keep the helper in this test class and out of Screens. The area picker, its list id and the two-town count belong to this suite's stub data. Putting them in the shared class would tie every suite to that data. I also considered building the picker through Screens.start, which waits and checks the class name. I decided against it because the current code takes the next started activity directly without looping. Switching to start would change the timing and add an extra assertion, and I want behaviour to stay the same.

The permission test needs care. Its first tap on tv_area starts the permission request, and the test reads that intent and checks its REQUEST_PERMISSIONS action before granting the location permissions. Only after that does it call pickArea, which taps again. Because the permission intent has already been taken off the queue, the helper's getNextStartedActivity returns the picker intent. That ordering has to stay in place. The test also keeps its own tv_area tap for the permission step, since the helper's tap covers only the picker.

No new test is needed. The existing tests are the check: both must still pass. The first must still see result code 2 and "月湖区江边街道" in tv_area. The second must still reach HireReleaseConfirmActivity showing "30元/时". Any imports that become unused here, such as ListView or SelectAddressActivity, are still used inside the helper, so they stay.